In the binary-operator production classes such as PgteExpr, children are still referenced by bare integer positions. The pretty-printer reaches the left and right operands with 0 and 1, and so does the local that applies runtime mods to both operands. Named child-index constants are the intended convention, so these raw numbers can silently drift from the declared child order and make the code harder to audit. Every place that picks out the lhs or rhs child should use the named index, so the production reads consistently and stays correct if the child layout changes.

Right now PgteExpr hardcodes the operand positions in two spots. The pp attribute builds its document list from childDecoratedSynthesizedLazy(0, …pp…) for the left operand and childDecoratedSynthesizedLazy(1, …pp…) for the right. The modLhsRhs local calls PapplyLhsRhsMods with childDecoratedLazy(0) and childDecoratedLazy(1) next to the runtimeMods local. The inline comments say "Child 0 is lhs" and "Child 1 is rhs". That tells me the mapping lives only in prose and in the order of the digits. If anyone reorders or inserts a child, these call sites would quietly pick the wrong operand and nothing would flag it.

The fix is to use the named indices i_lhs and i_rhs at those call sites. Sibling productions like ParraySubscriptExpr, PorBitExpr and PxorExpr are getting the same treatment, including their getChild/getChildLazy switch cases and childInheritedAttributes setup. I'm sticking to plain substitution so the generated shape stays uniform across productions. I'm not wrapping the pair in a helper or adding lhs/rhs accessors on DecoratedNode, because that would make this class diverge from its siblings.

One assumption needs checking: i_lhs must equal 0 and i_rhs must equal 1 in this class. They also have to be compile-time constants where they appear as switch labels. Otherwise a switch on them won't compile, and the pp output would change. I should also look through the rest of PgteExpr, including getChild, getChildLazy and the childInheritedAttributes setup, for any remaining literal 0/1 child references, so the class is consistent. The comments about child 0 and child 1 could be left alone or softened, since the constant now carries the meaning.

Behaviour should be identical. A test should pretty-print a gteExpr with distinct operands and confirm the left operand comes first and the right second, matching the current output. A second test should exercise modLhsRhs with runtime mods and confirm the mods attach to the correct sides of the resulting pair. Both operands should stay lazy, so a test that never demands one operand must not force it.